The meter-list upload screens (the `_pb` and `_kb` activities) are hard to read because of vague local and field names. The counter of records the server refuses is called `uploadFalse`. The select-all toggle uses a bare `b`. The image JSON entries are `object2`. In the batch upload, the payload goes through a throwaway `str` variable. Anyone reviewing the upload and select-all logic has to work out what each name means. I want clearer names in both activities, kept parallel between them, with no change to what users see or what is sent to the server.

In `MeterDetailListActivity_pb`, the `btn_edit` handler reads the button label. If the label is "全选", it checks every row, sets the label to "取消全选" and marks each list item's `checkSelect`. Any other label clears them all. The flag behind this is a boolean named `b`. The batch upload builds its payload with `initParam_lot()` into a local `str` and passes it straight to `doUploadData`. In both the batch payload builder and the single-meter one, each stored `ImgBean_pb` for the meter becomes a JSONObject named `object2`, holding `accessoriesSid` and `deleteFlag`. After the response, the else branch of the per-record success check increments the field `uploadFalse`. If that field is above zero, the toast "有…块抄表记录已经审核开账，不允许进行修改！" is shown; otherwise it is "上传成功！". Then the field is reset to 0 and `doSelectData()` reloads the list.

None of this is broken. The trouble is that the names don't say what the values are. `uploadFalse` reads like a flag, but it is a count of records the server turned away because they were already audited and billed. `b` hides the fact that it means "select all is being turned on". `object2` says nothing about holding an image attachment entry. I am renaming them to `refusedCount`, `selectAll` and `imgJson`. I am also dropping the `str` temporary by passing `initParam_lot()` directly, since the variable added nothing.

The sibling `MeterDetailListActivity_kb` has the same field, the same toggle and the same image loop, all with the same names. I am renaming those in step so the two screens keep matching. Otherwise the next person comparing them would trip over the mismatch.

I am limiting this to renaming on purpose. The code suggests bigger cleanups. The image JSON loop is duplicated in the `_pb` activity and again in `_kb`, so it could become a shared helper. The refused counter could also be a local variable in the response handler instead of a field that has to be reset by hand. Both are reasonable, but they change structure and could quietly change behaviour. For example, moving the counter changes when it is cleared. I would rather land a plain rename that is easy to review and do any restructuring separately.

The edge cases all come down to keeping the rename complete and behaviour unchanged. Every read, increment and reset of the old counter has to switch to `refusedCount`, in both the toast condition and the message text, and the reset to 0 after the toast must stay where it is. The toggle still has to compare against exactly "全选" and set the same two labels. Each image entry must still use the same `accessoriesSid` and `deleteFlag` keys. The comments next to the counter and toggle still describe the behaviour correctly, so they stay. I should also probably search the project for other uses of `uploadFalse`, though as a private field it should only appear in these two classes.

For checking, the compiler catches any missed reference. Beyond that, a test should pin down that nothing users see or the server receives has changed. The select-all button should still flip every row and switch between its two labels. A batch upload with some refused records should still show the count in the same message. A clean upload should show "上传成功！". The uploaded JSON should contain the same `accessoriesList` entries for each meter as before.